The test suites reach list rows through a RecyclerView helper, getChildAtPosition, and read adapter sizes through a short method named a(). Across the project, adapters and view holders are moving off unclear base types such as f0_2, f1_2 and RecyclerViewHolder onto the standard androidx RecyclerView Adapter and ViewHolder. The tests should switch to the standard RecyclerView API as well. They should keep working after the move and stay readable. The browser tests, which click tab rows, close buttons and bookmark rows, need this too.

Right now the browser tests get rows by calling list.getChildAtPosition(n) on the tabs list. They then click the row, or click its cancelBtn. The bookmark test does the same on rvBookmarks. That helper only exists on the odd RecyclerView layer. Once TabViewHolder and the other holders extend androidx's RecyclerView.ViewHolder, I want the tests to use the stock API. The adapters already override getItemCount, onBindViewHolder and onCreateViewHolder, and they use itemView in place of a.

The plain androidx counterpart is findViewHolderForAdapterPosition(n).itemView. I choose that over getChildAt(n) because getChildAt indexes laid-out children, not adapter positions. With a scrolled or partly visible list, those two can differ. The adapter-position lookup says what the tests mean: the tab at index 1, or the bookmark at index 0. One edge case: it returns null when the holder is not laid out. The tests call idle() first after opening the dialog, and these lists are small, so the rows should be attached. A null here would fail loudly with a NullPointerException, which is acceptable in a test.

The sibling tests need the same change. ImagesVaultTest and HideImagesTest switch their tile lookups the same way, and they read getItemCount() in place of a(). The assertions in BrowserTest stay as they are. Selecting tab 1 moves the viewPager to item 1. Closing position 0 brings the tab count to 2 and the current item to 0. Trying to close the tab on screen shows "Can't Remove this tab". Tapping the bookmark finishes the screen and loads https://example.com. These tests are what pin down that the standard API gives the same rows as before.